The search-location binding classes still use an old click-callback type from a top-level `callback` package. That package is being retired in favor of the app's own callback package. LocationNameBinding should keep working against the app-owned click listener, with unchanged click behavior.

Right now LocationNameBinding implements ViewCallbackListener.ViewCallback and builds its clickListener as a new ViewCallbackListener(this, 1). Clicks are routed back through sourceId 1, and the handler receives the current SearchLocation. The sibling bindings (LocationCardBinding, RoundedTextBinding, LodgementSearchItemBinding) are moving to app.callback.ClickListener and its ClickCallback interface. So this class has to move too, or it will depend on a type that is going away. I swap the import, the implemented interface and the constructor call. I keep the same sourceId of 1 so the existing click dispatch keeps matching. The callback method it implements probably keeps its signature under the new interface, but I still need to confirm ClickCallback declares the same _internalCallbackOnClick(int, View).

Nothing else in the class should change. The dirty bits stay 0x1 for model, 0x2 for handler and 0x4 for full rebind, and the import of app.event.ItemClickListener stays. A test should inflate the row, set a model and handler, perform a click, and check that the handler gets that model. It should also check that a null handler does not crash.